The blocking entry point in `Coroutines` (`runBlocking` and its `runBlocking$default` companion) is written against types and calls whose names are unclear: `tl0`, `lr1`, `hl0`, `ca1`, `pe5`, `sr`. Nobody can tell from reading it which context, interceptor or event loop is involved. The rest of the code now speaks in `kotlin.coroutines` and `kotlinx.coroutines` types. This entry point should do the same: take a standard `CoroutineContext` and a `Function2` block, and return the block's result from the calling thread. It should still choose an event loop in the same way, so that callers and tests can use it like any other coroutine API.

Today `runBlocking` captures the current thread and looks up an interceptor under `hl0.A0`. If there is none, it takes an event loop from `pe5.a.b()` and adds it to the context. If there is one, it reuses the interceptor as the loop only when it is a `ca1` and `Q()` holds; otherwise it falls back to `pe5.a.a()`. It then builds a new context via `ul0.e(mv1.b, ...)`, constructs an `sr` with the thread and loop, starts it with `G0(hm0.DEFAULT, ...)` and returns `H0()`. `runBlocking$default` substitutes `i61.INSTANCE` when mask bit 1 is set and forwards to `bu.e`. None of these names says what it is, so the logic can only be checked by guessing.

The structure matches the standard shape of a blocking coroutine builder, so I can map each piece onto public API:
- `ContinuationInterceptor.Key` for the interceptor lookup
- `EventLoop` and `shouldBeProcessedFromContext()` for the reuse test
- `ThreadLocalEventLoop`'s `getEventLoop` and `currentOrNull` accessors for the two fallbacks
- `CoroutineContextKt.newCoroutineContext(GlobalScope.INSTANCE, ...)` for the context build
- `EmptyCoroutineContext.INSTANCE` for the omitted-context default

The `ThreadLocalEventLoop` accessors carry the `$kotlinx_coroutines_core` suffix, which means they are internal. Calling them from Java compiles, but it ties this code to the library's internals. I accept that in order to keep the loop-selection branches readable, but it needs a look whenever the library version moves.

The one piece I cannot map is `sr`, the blocking coroutine itself, which is not public. I considered writing my own blocking coroutine class. That would mean reproducing the park-and-process loop and the completion handling, which is exactly the fragile part. Instead I hand the prepared context and block to `BuildersKt.runBlocking`, which runs the block on the calling thread and returns its result. That also means `currentThread` no longer needs to be captured here, and the doc comment should say that the loop runs the block on the calling thread rather than describing a hand-off to `sr`.

One consequence I should be honest about concerns the interceptor branch. The loop I pick there is no longer passed anywhere. The library's runBlocking probably makes its own choice from the context it receives, so that branch mostly documents intent. Similarly, the context goes through `newCoroutineContext` here and probably again inside the library call; that should be harmless, but it is worth checking.

Because the library function declares `InterruptedException`, both Java methods must now declare it too. `runBlocking$default` should call `BuildersKt.runBlocking` directly, matching the old forwarding to `bu.e`. Callers of these methods will need `throws` clauses or handling. The related interfaces such as `Suspendable` and `ComponentProvider` already take `kotlin.coroutines.Continuation`, so the types line up.

Tests should pin down four things:
- A block run with an empty context returns its value on the calling thread.
- A context carrying a dispatcher still completes and returns.
- Passing mask bit 1 to `runBlocking$default` ignores the supplied context and uses the empty one.
- An exception thrown inside the block propagates out of the call.

Calling this from a thread that is already inside a blocking loop is the edge case I would also exercise, since that is where the reuse rule matters.